The dispatcher provider's API is being reshaped so that the IO dispatcher is obtained by calling `io()` rather than reading a property. The micro cook engine still reads `io` as a property and needs to build against the reshaped API without changing its threading behaviour.

The engine uses the IO dispatcher in two places. `createEngineScope` builds a single-lane scope from `dispatcherProvider.io.limitedParallelism(1, "MicroCookEngine")`. `initComponents` launches the alarm-listener registration on `controllerScope` with `dispatcherProvider.io`. Elsewhere the same API change is being applied: `PortableController` builds its sync scope with `io().limitedParallelism(1, ...)`, and the FCM manager already uses `withContext(dispatcherProvider.io())`. That points to `io` now being a function, so these two property reads probably no longer compile.

The fix is to call `io()` at both sites and change nothing else. The serialized parallelism of 1, the "MicroCookEngine" name, and the alarm listener that queues `AlarmComplete` messages all stay as they are. I am not wrapping the provider or caching the dispatcher in a field. The other call sites follow the plain call style, and keeping to it keeps the migration mechanical.

This is a build fix, not a behaviour change. Any test should only confirm that engine control messages are still processed one at a time, and that a fired alarm still turns into a queued `AlarmComplete`.